The prerequisites test in the unit content provider tests quietly depends on the shared seed's progress: it assumes course 101 is in progress, 102 not attempted and 103 completed. That makes it fragile. Once the seed's starting progress or what other tests do to it shifts, the test checks the wrong thing or fails for reasons unrelated to prerequisite rules. The test should set up, on its own, the course completion it relies on. It should still confirm that access opens when any one rule set is fully completed and is denied otherwise, with the unmet rule sets reported.

Right now `prerequisitesOpenWhenOneRuleSetIsAllCompleted` signs in and goes straight to building rules, trusting the comment on `mapped` that the seed has 101 in progress, 102 not attempted and 103 completed. Its open case is rule set 1 with 103 and 101, and rule set 2 with 103 and a null course. Its denied case is set 1 with 101 against set 2 with 103 and 102. The whole test turns on 103 being complete before it starts. Nothing in the test establishes that.

That assumption is easy to break. The seed is shared with the job tests, which submit replies and report units viewed against seed courses. Those tests probably need the seed's courses to start unfinished. So I would rather the test produce the completion it needs. The most natural way is to go through the same path the app uses: send `markUnitsViewed` through the `ApiService` from Koin for every unit of one course. I pick course 101 with units 1001 to 1005. I still need to confirm those are exactly 101's units in the seed, or the course won't count as completed. Then I reload with `coursesRepository.getCategories(true)` and wait for its last element, so the repository the mapper reads holds the fresh state rather than a cached one. I avoid poking the in-memory database directly, because that would skip the server's notion of completion, which is what the mapper ultimately sees.

With 101 completed and 102 and 103 left unfinished, the rules have to be rebuilt around that. The open case becomes set 1 with 101 and 102, and set 2 with 101 and a null course. Set 2 is the fully satisfied one, which also keeps the null-course rule in play. The denied case becomes set 1 with 102, and set 2 with 101 and 103. I want that case because each set has an unfinished course, yet set 2 contains a completed one. That pins down that the reported groups keep every course of an unmet set, in rule order, completed ones included. The expected result is [[102], [101, 103]]. The `mapped` doc comment should drop its claim about seed progress, since the test now owns that state.

The other checks stay as they are. A locked status passes through as locked. A Document unit maps to locked. An open lesson with no rules is open. None of these depend on course progress, so the extra setup doesn't disturb them.

The test should pin two things. First, that one completed rule set opens the lesson despite an unfinished set next to it. Second, that when no set is complete, the denial lists each set's courses grouped and ordered as declared. The setup itself belongs in the test body, with a comment saying which course gets completed and which stay unfinished, so the rules read against it.